The buy flow on the product detail screen no longer fits together with the use cases it delegates to. BuyNormalUseCase and BuyFastOrderUseCase report a nullable navigation command and a nullable error message, but BuyUseCase still takes non-null callbacks. BuyUseCase also still overrides the old flow-parameter form of process. The minimum-amount dialog is built with a parameter name that InfoDialogParams.OkCancel apparently no longer accepts. The product detail buy path needs to build and behave as it did before. BuyUseCase should also stay internal to its module.

BuyUseCase routes each BuyProduct to the cart path or the fast-order path by buyType, using transformLatest so that only the latest request reaches the callbacks. Its onSuccess takes a non-null NavCommand and its onError a non-null StringResource. The delegates it wraps now declare `(NavCommand?, StringResource?) -> T` for the cart path, `(NavCommand?) -> T` for fast order, and `(StringResource?) -> T` for errors, so those callbacks can't be passed through as they are. I'll loosen BuyUseCase's callback types to the nullable forms rather than adding non-null checks or defaults inside the delegates. A null command already has a meaning: the minimum-amount and added-to-cart paths can emit a message with no navigation, or the reverse.

The delegates now implement the generic `UseCase<BuyProduct, T>`, and BuyUseCase declares that same type. The override therefore probably has to become the extension form `Flow<BuyProduct>.process(): Flow<T>`. I'll check that processWith still resolves against that form. The dialog builder passes `type =` to OkCancel. I expect the parameter is `message` now, but I'll confirm against InfoDialogParams. BuyUseCase only seems to be used inside this module, next to its internal delegates, so I'll make it internal. Callers such as the detail view model still need to handle null commands and messages in their lambdas.

A test should check four things. A BUY item goes through the cart path. The other type goes through fast order. A second BuyProduct cancels the first. A below-minimum amount produces the confirmation dialog command with the formatted minimum amount.